OrderModel breaks the equals/hashCode contract. Two orders with the same id count as equal, yet they can produce different hash codes when their other fields differ, such as state, times or money. That makes hash-based sets and maps hold duplicates or miss lookups. Orders that are equal should always hash the same.

Right now OrderModel.hashCode mixes in every field with the usual 31 multiplier, and null references add 0. That covers id, ctid, name, phone, the serve and pay states, begin, end, create and update times, money, iscomplain and the rest. The replacement comment says equals compares only id. If so, two instances of the same order, one loaded before a status change and one after, compare equal but almost certainly hash differently. That breaks the contract, so a HashSet or HashMap keyed on orders can end up holding both copies, or fail to find an existing one. I still need to confirm that equals really looks at nothing but id.

The fix is to hash only what equals uses, so hashCode becomes id.hashCode(). I could instead widen equals to cover every field. That would change what "the same order" means wherever equals is relied on, though, and the id is the real identity. The cost is more collisions between different orders that share an id, which is acceptable. A test should build two orders with the same id but different paystate or money, then check that they are equal, that their hash codes match, and that a set holding both has size one.